The attribute class sets and dispatches its properties by bare integer keys: 0, 1, 2, 23, 28 and so on. In the constructor this is made readable only by trailing comments, and in the property-dispatch switch it isn't readable at all. Anyone reading or changing this code has to memorise which number means "visible" or "use default". A typo in a number would silently route a value to the wrong setter. The constructor defaults, the use-default updates in the default-value setter, and the switch should all refer to properties by name. Behaviour must stay exactly the same.

Right now the constructor sets a series of defaults through setPropertyKey with literal keys. Key 1 (virtual), 3 (transient), 8 (internal use), 22 (hidden), 23 (use default) and 24 (enforce enum) are set false. Key 2 (updatable), 0 (visible), 9 (editable) and 28 (bind default) are set true. Key 4 (default value) gets null. The default-value setter turns on key 23 in both of its success branches. The large switch in the property setter maps each boolean key to its dedicated setter: setVisible, setVirtual, setExttypePM through setExttypeResAvailUnit for 11 to 17, setEnforceType, setEnforceNotNull, setExttypeCalendar for 21, setHidden, setUseDefault, setEnforceEnum, setEnforceMinMax, setTotallable and setBindDefault.

The problem is purely one of readability and fragility. The numbers carry meaning only by convention. The switch has no comments at all, so case 21 being the calendar ext-type rather than an enforce flag is invisible. The class already works with named property keys; the PROP_K… and PROP_EXTTYPE_… names are probably declared on one of the interfaces it implements. I'll check that before relying on them. Since no other file needs to change, I expect they're already there.

I'll replace each literal with its named constant rather than keep the numbers and add comments to the switch. Comments can drift from the values. A named constant is checked by the compiler. Where the constructor had trailing comments, I can drop them because the name says the same thing. I'm not introducing an enum or a map from key to setter. That would change the shape of the dispatch and go beyond a rename. The switch works fine as long as its labels are compile-time constants.

That last point is the main thing to verify. Every constant used as a case label must be a static final int initialised with a constant expression. Otherwise the switch won't compile. Each one must also equal exactly the number it replaces: PROP_KVISIBLE must be 0, PROP_EXTTYPE_CALENDAR 21, PROP_KTOTALLABLE 27, PROP_KBINDDEFAULT 28, and so on. If two names happened to share a value, the compiler would reject duplicate labels. That is a useful safety net, but it won't catch a name that maps to the wrong but unused number. So I'll compare the values against the existing literals one by one. The gaps in the numbering, such as 4 through 7, 10, 18 and 26, should stay as they are; those keys fall through to the default branch.

I'm leaving some things alone. The extendedProperties.add(4, err) calls in the default-value setter index the extended property list directly rather than going through setPropertyKey, so they stay numeric for now. The comment there mentioning key 23 can stay; it is still accurate. The ordering of the constructor defaults is unchanged too. That matters because setting the default value to null is routed through setDefaultValue and must not turn on use-default when no rule is attached.

Since behaviour should be identical, a test should pin down the observable state. After construction the attribute should report visible, updatable, editable and bind-default as true. It should report virtual, transient, internal use, hidden, use-default and enforce-enum as false, with a null default value. Setting each boolean key through the generic property path should reach the matching dedicated setter and read back through its getter, especially the ext-type keys 11 to 17 and 21. Setting a non-null default should flip use-default to true.